The app's shared static helpers (event factories, status-bar setup, route navigation, the current location and a one-element list) sit in a class named a0_2 inside the androidx.recyclerview.widget package. That placement is misleading, because the class has nothing to do with RecyclerView, and its one-letter method names hide what each call does. Call sites such as the store item page are hard to read. The helpers should live in the app's own package, and each should have a descriptive name.

Right now this activity imports androidx.recyclerview.widget.a0_2 and calls two of its methods. It calls a0_2.v("/store/store") when the store button is clicked, which builds an ARouter route and navigates. It calls a0_2.p("详情") to build the single-entry title list for the pager. The class's own doc comment says it is not a RecyclerView class, yet it sits in that package. That is the real problem. I am moving it to app.util as AppHelpers and renaming its methods to match what they do: navigate, listOf, setUpStatusBar, event (overloaded for status, and for status plus message), latitude and longitude. Keeping the old class as a forwarding shim would leave the confusing package in place, so I am updating every caller directly. Behaviour stays the same, because the method bodies themselves do not change.

In this file that means swapping the import and the two call sites. The same swap is needed in ShopItemInfoActivity, HospitalIndexActivity, StatusCallback, and the Kotlin AddressCallback2, which casts event(0) to BaseEvent<String>. Other callers probably exist, so I need to search the project for any remaining references to a0_2 and fix them all before the build compiles. There is nothing new to test beyond that. A compile check plus a quick tap on the store button, and confirming the "详情" tab still appears, would pin it down.